The recharge list item crashes when a recharge option's obtain value is not a whole number, for example when it is blank or a decimal. The item should still render normally in that case, just without the experience text, instead of taking down the screen.

Right now, when the binding has an obtain value, it runs Long.valueOf on viewModelObtainGetValue, halves the result, and formats it into the public_recharge_experience string for tvRecharge. If that string is not a parseable integer, Long.valueOf throws NumberFormatException. Nothing catches it inside executeBindings, so one bad server value crashes the whole list. The null case is probably also covered, because Long.valueOf(null) goes through Long.parseLong and throws the same exception.

I'll wrap only the parse-and-halve step in a try/catch for NumberFormatException. When it fails, halfObtain stays null, and experienceText is set to null, matching the existing else branch where there is no value. Checking the string ahead of time would mean repeating the parser's rules, and catching at this spot keeps the fix local. A test should feed "100" and expect experience 50, then feed an empty string, "abc", "1.5" and null and expect no crash and a null experienceText.